On the outpatient record screen, the prescription circulation list can show wrong data when the user refreshes or changes the date range while an earlier request is still in flight. A slow response from the old query can land after the new one and overwrite or mix into the list, and a stale error toast can appear. Only responses belonging to the latest query should affect the list, so that what is shown matches the current filter.

Right now getPrescriptionCirculationList fires a request, and its CustomObserver's onNext and onError act unconditionally. onNext updates the list and advances the page counter on success, and onError shows a toast and marks the loading item as LOAD_FAILED. Nothing ties a response to the query that caused it. If a page-1 reload starts (a refresh or new beginDate/endDate) while an older request is pending, whichever finishes last wins, and an old load-more response can even be appended to a freshly reset list. I'd rather not depend on cancelling the Rx subscription, since how CustomObserver handles disposal probably needs a look, and dropping late results in the callbacks is simpler to reason about.

My plan is a requestGeneration counter on the activity, bumped only when page == 1, since that marks a new query. Each call captures the current value as a final local. A load-more for page 2 or later keeps the same generation, so it stays valid for the list it extends. Both onNext and onError return early if the captured value no longer matches. A stale error is skipped entirely, without a toast or loading-state change, because the loading footer now belongs to the newer query. A test should start a page-1 request, start another before the first completes, then deliver the first response and check that the list and page are unchanged and no toast appears. It should also check that a load-more started before a refresh is ignored.